On the home screen and the prayer-time tab, the banner can take up the available height, so the current-amal list and the prayer times end up squeezed to nothing and cannot be seen. Both lists should keep a visible height alongside the banner.

I am fixing the layouts so the banner no longer squeezes out its neighbours. The layout files probably need the banner constrained, perhaps with a fixed or wrap height, and the scrolling area given the remaining weight. That work lives outside the test, so I still need to look at those layouts. The existing tests check only content. In MainScreenTest, tickingACurrentAmalStoresItDone looks up currentAmalsLayout, compares the header text with the child count, and ticks a row. Nothing there would fail if the list were laid out with zero height.

To guard against a regression, I walk up from currentAmalsLayout to the first ancestor that is a ScrollView and assert that its height is greater than zero. I do not assert on the rows layout itself, because the scroll container is what gets squeezed. Walking parents is better than hard-coding an id, since the nesting depth may change. The loop assumes a ScrollView ancestor exists. Without one it would walk off the top and fail, which is acceptable for a test. PrayerTimeTabTest gets the matching check on the parent of its rows.